The node factories that composable emitters use, such as NodeSetters.factory, are now typed as plain no-argument functions (kotlin.jvm.functions.Function0), not as a dedicated NodeFactory type. This file still declares its local as NodeFactory and imports uinodes.NodeFactory, so it no longer matches. It should compile against the current factory type.

In ComposeLambda the reusable node is emitted in a fixed order. The code reads NodeSetters.factory into a local typed as uinodes.NodeFactory. Then it calls startReusableNode, creates or reuses the node, applies the setters and closes with end(true). Since the field is now a Function0, this declaration and its import are the mismatch. The other emitters that copy the same pattern are being moved to Function0 as well, so this file needs the same treatment. I change the local's type to Function0 and drop the uinodes.NodeFactory import. Nothing else in the sequence changes, and the comment about creating the node before the setters still holds.

I still need to check that Function0 is imported here, or becomes imported. If no import for it is present in the file, I add kotlin.jvm.functions.Function0. I also need to confirm that createNode takes a Function0 and that nothing else in this file refers to NodeFactory. A compile of the module is the real check. A composition test that inserts and then recomposes this lambda would pin down that the node is created once and then reused.